On the data statistics screen, the non-cancellable waiting dialog sometimes never closes. This happens when the query fails, or when there is nothing to query. The user is then stuck on a spinner. The dialog should always close once the statistics run finishes, however it ends.

The background thread in DataStatisticsActivity shows a ProgressDialog that cannot be cancelled by touching outside it. Only the handler, through sendEmptyMessage(0), is meant to dismiss it. Today that message is sent only at the end of the try block inside the callback. If anything throws while the records are accumulated into recordTotal and areaTotal, the empty catch swallows the exception and the handler is never told. The enclosing if also has no else branch, so when that condition fails the callback never runs and nothing signals completion either. Both paths leave the dialog up.

Adding a dismiss call inside the catch would still miss the else path. Instead I move the send after the try/catch, so it runs whether the try completed or threw, and I add an else that sends the same message. AllStatisticsActivity has the identical pattern and needs the same treatment. A test should force an exception in the callback, and separately take the branch where the callback never runs, then assert that the dialog is dismissed in both cases. Whatever the handler does with partial totals after a failure probably deserves a look.